The composable lambdas in SectionLambda2 call Composer.shouldExecute with the two arguments in the wrong order. The mask bit goes first and the boolean second, which is not how the method is declared. These bodies need to call it correctly so they compile and skip only when they should.

In both switch branches of SectionLambda2, the code works out a boolean flag from the changed mask and an int byteFlag from mask & 1. It then calls composerImpl.shouldExecute(byteFlag, flag), passing the int first and the boolean second. As far as I can tell from the other lambdas, shouldExecute takes the boolean "parameters changed" value first and the force bit second. So these calls either fail to type-check or hand the values to the wrong parameters. The fix is to swap the two arguments in both branches so the order becomes (flag, byteFlag) and (flag2, byteFlag2).

ReactionLambda, RoiHintContent, ComposableContentWrapper, SwitchLambda8 and CardTypeContent have the same reversed calls and need the same swap. Some of them also need their lambda factory calls and imports cleaned up. Nothing inside the guarded blocks here changes. The else paths, probably skipToGroupEnd, are left as they are. A test should confirm that each body runs on first composition and skips on recomposition when nothing has changed.